Grid splitting misbehaves on a few ordinary inputs. A unit square split into 0.1-wide columns can gain an extra sliver column, because ten steps of 0.1 fall just short of 1. A field that fits in one grid cell loses that cell. When the row and column angles are equal or half a turn apart, partitioning hangs instead of failing. Reusing a range partitioner on a second field does not reliably cover that field. Splitting a polygon with no area should return nothing rather than a result. Each of these should give a correct, complete answer or a clean error.

In PolygonGridPartitioner, the plain path in buildCells starts a new column while cX < maxX. With a width of 0.1 the running sum reaches a value a hair under 1, so an eleventh column starts at the right edge. The rotated path in buildRotatedCells has the same problem, worse, because it loops while cX <= rightEdge. I will require each start to be short of the edge by a tolerance scaled to the band width, bandWidth * 1e-9. An absolute epsilon would be wrong at different scales, and rounding the column count would mean rewriting both loops.

The rotated path has two further faults. It drops any intersection that equals polygonClone, which is exactly the piece a one-cell field produces, so that field ends up with no cells. It also treats rowHeights oddly. The list from differences starts with a zero gap at index 0, yet the tall-row check reads get(0) and the column walk starts rhIndex at 0, while buildCells skips that entry. I will drop the clone comparison, read index 1 in the check, and start at index 1 as buildCells does. When angle2 - angle1 has a sine near zero, the cell sides run along the rows. That leaves no cells and probably never moves cY forward. Throwing GeometricException there is clearer than clamping the shear, and it means buildRotatedCells has to declare the exception.

PartitionBuilder probably keeps state from its first call, such as bounds or an origin, and applies it to the next field. That still needs a look, as does EdgeAlignedSplitter.split given a CalcGuard with a single coordinate, which should return null. The other engines' tests in this round, covering path crossings, holes, overlaps and U-shaped submains, are separate fixes.

The tests should pin down several things. The 0.1 by 0.5 split of a unit square gives ten columns and a totalY of 10. A 10x10 square with 10x10 cells is covered, both with a null angle and at π/2. An angle of π throws GeometricException under a preemptive timeout, so a regression shows up as a failure instead of a hung build. Partitioning a square with a PartitionBuilder and then a far square leaves the far one covered. The zero-area edge-aligned split returns null.